Screens across the app reach straight into the RxJava and RxAndroid scheduler singletons whenever they fire a repository request, including the special service list request in the services callback. I want every screen to take its IO and main-thread schedulers from one app-owned place. That way threading can be changed or replaced, for example in tests, without touching each call site. Network work must still run off the UI thread, and results must still arrive on it.

Today `ServicesCallback` builds the `getSpecialServiceList(listRequest)` stream with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The comment there relies on that pairing, because the mode 15 response lands in the default branch and touches views. The problem is not a wrong thread but a hard dependency: the callback, and many siblings like it, bind directly to library singletons. One could use the library's plugin hooks, but those are global and easy to forget. A small app-owned pair of scheduler holders makes the dependency visible at each call site, so I replace the two imports and the two calls. The observeOn/subscribeOn order and the rest of the chain stay the same.

The other call sites use differently named accessors: `get()`, `getScheduler()`, `mainThread()`, and for IO `instance`, `INSTANCE`, `DEFAULT`, `io`. This file uses `scheduler()` and `instance`. I still need to check that each of those names exists and that they all resolve to the same underlying main-thread and IO schedulers. If they don't, the screens will quietly diverge. A test should swap both holders for synchronous schedulers and confirm that mode 15 still receives and parses the special service list. It should also check that, with the real holders, subscription happens off the main thread and delivery happens on it.